The exit ad dialog sets its window background with a bare numeric zero. The window turns out transparent, but a reader has to know that zero means fully transparent ARGB. The value should be written so the intent is obvious on sight. The two sibling places that use the same kind of magic literal need the same cleanup.

In ExitAdDialog's setup I inflate the layout, make the window background transparent with new ColorDrawable(0), and stretch the window to MATCH_PARENT in both directions, so only the layout is visible. The comment already says transparency is the goal, but the literal 0 makes the reader decode ARGB to confirm it. Color.TRANSPARENT is the same value, 0, so behaviour stays identical: no visual change, no edge cases, just readability. I need the android.graphics.Color import.

FullHouseAdDialog repeats the same ColorDrawable(0) call, so I fix it there too to keep the two dialogs consistent. LocalNotificationDisplayer has the same kind of magic number in setPriority(0), which I'll write as NotificationCompat.PRIORITY_DEFAULT, also value 0. Since every value is unchanged, there's no new behaviour for a test to pin down. At most I'd check that the dialog window stays transparent and full-screen.